The map block's static-map image request calls classes and methods whose short names say nothing about what they do. That makes the web-file image path hard to read and review. The code should say plainly what each call builds, with no change in behaviour.

When the provider branch is taken, MapBlockView works out a scale of at most 2 from the display density. It then passes map.geo, iw, ih, 15 and that scale to t80.b, wraps the result with ue_2.p, and hands it to imageReceiver.q0 with null filters and 0 cost. The behaviour is fine. The names are the problem: a reader has to guess that the first call builds a map web file and the second turns it into an image location. I'm renaming these to MapImageWebFile.of and ImageLocation.forWebFile. The arguments and the q0 call stay exactly as they are, so nothing at runtime should change.

Adding a comment beside the old names would leave every other call site just as hard to read. The rename has to reach every user, including CommunityInfoFragment, where ue_2.j becomes ImageLocation.forVideoSize, along with the imports. The guard that sets mapProvider to 0 right before testing it for 2 is not part of this work and still needs a separate look. Tests should confirm the build compiles and that map blocks and chat video avatars still load, with no old names left anywhere.